When the bulk downloader opens a user's profile, a carousel post shows up as one entry in the post list. Its individual photos and videos cannot be seen or picked one by one. The list should show each part of a carousel in place of the carousel itself, in the order the feed gives them. That way the profile view lists the same media that the regular download flow actually saves.

Right now the feed callback in BulkDownloaderProfileActivity checks that the result has items, then calls posts.addAll(result.getItems()) and notifies the adapter. A post whose media_type is 8 therefore becomes a single list entry, even though it carries a carousel_media array of child items. The comment I plan to add notes that DownloadMainFragment downloads a carousel's parts, so the bulk list should match that. I will loop over the items and, for each one, add either its getCarousel_media() list or the item alone by way of Collections.singletonList. I prefer this to teaching the adapter to expand carousels, because posts stays a flat list of ModelInstaItem and the adapter and any later download step need no changes. Items without carousel_media keep their current path. An empty carousel_media list would add nothing; that edge probably never comes up in real data.

For the test, the second feed item becomes a media_type 8 item with two children, ids "3" and "4". The item count should then be 3, not 2. The test should also pin down order: posts.get(2) has id "4", which proves the children take their parent's place.